When an AEPS settlement request to a bank account fails at the network level, the progress dialog just closes and the user gets no message. The user should see the error. The TPIN check also crashes if the server returns an empty body.

In aepsSettlement, the onFailure callback only calls pDialog.dismiss(). The user is left with no feedback about a failed settlement, and the Javadoc describes this silence as intended. The activity already has a failureAlert helper that takes a message. I'll call it with t.getMessage() right after dismissing, and update the doc comment to match. I'm calling it through AEPSSettleToBankV2Activity.this because we're inside an anonymous Callback. One edge case: t.getMessage() can be null. I still need to check that failureAlert copes with a null string.

While I'm here, the TPIN verification onResponse calls response.body().equals(true). A null body, for example on an error response, would throw a NullPointerException. Switching to Boolean.TRUE.equals(response.body()) handles null without an explicit check and treats it as "not verified". That fits the existing comment that only a body equal to true lets the pending action proceed. Tests should cover two things: a network failure shows an alert with the throwable's message, and a null TPIN response body goes down the non-true branch without crashing.